The interface for per-format offline download sources is called `OfflineContentManager2`. That name is confusing because the public `OfflineContentManager` class sits right next to it. Rename the interface so its name says what it is, an offline source, and update every place that uses it.

At present, `DownloaderFactory.createDownloader` takes the offline content, user agent, context and warning callback and returns an `OfflineContentManager2`. It picks the concrete implementation with a `when` over `sourceConfig.type`, and that `when` has no else branch. `AbstractOfflineSource` implements the interface. `OfflineContentManager` keeps the result in a private `source` field. The "2" suffix suggests a second version of the manager rather than a separate role. The implementation is already named `*OfflineSource`, and the listener is `OfflineSourceListener`, so `OfflineSource` fits the existing naming.

This is a pure rename with no change in behaviour. The interface file moves to the new name and keeps the same package and methods. I update the import and return type in this factory, the supertype of `AbstractOfflineSource`, and the field type in `OfflineContentManager`. I still need to search the project, including tests and any Java callers, for other references to the old name. No new test is needed. A successful build of the existing offline tests confirms the rename is complete.